Caching an HLS video for offline viewing only works when the playlist lists its segments as absolute http:// addresses. If segments are https or relative to the playlist (e.g. "clip.mp4"), they are not picked up or rewritten. As a result, the cached copy is missing its segments or cannot be played. Any segment line in a playlist should download and play locally.

In three places, the helper decides what counts as a segment by checking str.startsWith("http://"). The local-playback rewrite turns matching lines into "file:/" + videoVid + count. The download routine adds the line to paths and writes dir + File.separator + count into the local m3u. The segment-listing routine adds the line to strs. Any other line is treated as a tag and copied through unchanged or skipped, so https and relative segment lines are never fetched. The fix is to go by the playlist format instead. Empty lines and lines starting with "#" are copied through or skipped, and every other line is a segment.

Where segments are collected, I resolve each one against the playlist address with new URL(new URL(url), str). Absolute https or http lines resolve to themselves, and relative names get the playlist's directory. The test should serve a playlist with a relative clip.mp4. It should then check that local file "0" has the same length as the served clip and that 9002.m3u refers to it.